Hand-written Parcel constructors read nested objects through `Trainer.CREATOR`, `Discount.CREATOR` and similar. That stops compiling once those nested classes are turned into @Parcelize classes, because Kotlin cannot reference the generated CREATOR. Migrating the nested types should leave the outer classes still building and unparceling correctly.

In PersonalTrainingInfo's Parcel constructor, the optional trainer is read with a presence int and then `Trainer.CREATOR.createFromParcel(parcel)`. That only compiles while Trainer declares its own companion CREATOR. Trainer, PassAction, Discount, MonthlyPriceInformation, CategoryDtoNewApi, ZoneDtoNewApi and TrainerTrainingDto are probably moving to @Parcelize. The CREATOR that @Parcelize generates is a Java static field that Kotlin source cannot name, so every call site breaks. One option is to switch these sites to `parcel.readParcelable`, but that changes the wire format: it reads the class name, while the writers here write the fields directly after the presence flag. So I am adding a small reified helper in utils, `parcelableCreator<T>()`, which reads the static `CREATOR` field through reflection. Each call site then keeps its exact read order.

The presence-int checks around each read stay as they are. Nested types that still have their own CREATOR, such as InstructorDtoNewApi and ParticipantDtoNewApi, keep the direct call. I still need to confirm that the matching writeToParcel methods write the nested objects with `writeToParcel` and not `writeParcelable`. A round-trip test per class would pin this down: one with the optional nested object present and one with it null, checking that every later field still reads back correctly.